The launch screen handles two failures badly. If the server answers the start check with an unknown result code, the user gets no message telling them what went wrong, and the app does not clearly go on to login. An empty description should fall back to the generic server error text. If downloading a new version fails, the launch screen just stays put. The user should see that the download failed and land on the main screen. Also, once launch has gone to the main screen, a late background login failure must not open the login screen over it.

Today, when the start-check answer carries an unrecognised result code, the code fills mErrorMessage with the server_error string if desc is empty, then overwrites it with desc anyway. It then sends HDL_ERROR, which has no case in the handler's switch. So the fallback is lost and nothing visible happens. The HDL_SERVER_ERROR case toasts a fixed server_error string and, after 300 ms, goes to login. I want HDL_ERROR to fall through into that same case and toast mErrorMessage, and I want to drop the line that overwrites it. That way a real desc is shown and an empty one becomes server_error. Because HDL_SERVER_ERROR will now also toast mErrorMessage, I still need to check that every place sending HDL_SERVER_ERROR sets mErrorMessage first, or the toast could be empty or stale.

In the download thread, MalformedURLException and IOException are only printed, so the screen never moves on. I'll have both of them send one new message that toasts R.string.download_fail and calls goMain(), and I'll make sure that string resource exists. I'm leaving the general Exception catch alone for now.

Going to login is delayed, and a background re-login can also fail after goMain() has already called finish(). So goLogin() should return early when isFinishing() is true. Otherwise LoginActivity would open over the main screen.

Tests should cover two paths. First, a server that answers with an unknown code and an empty desc should give a server_error toast followed by LoginActivity. Second, an update whose file URL points at a missing apk should, after the user confirms the dialog, toast download_fail and open the main screen. The existing connection-error path should still show server_connect_error and then go to login.